The loading-dialog code in ProgressDialogs builds an ObjectAnimator that nothing ever uses. It also compares the SDK level against a bare 19. Please tidy this up so the code is easier to read and lint stays quiet. The dialog's behaviour must stay exactly the same.

When the dialog is built, the code creates an `ObjectAnimator` called `objectAnimator` and never touches it again. The spinning of the loading `ImageView` comes from a separate `anim`, which gets a `LinearInterpolator` and is started straight away. The comment says only `dismissDialog()` cancels it. So the stray instance is dead code. It probably draws an unused-variable warning, and a reader could wrongly think it drives the rotation. I'll delete it. I'm not going to fold `anim` into it, because the working animator already has the right setup.

The tip text colour check is `Build.VERSION.SDK_INT > 19`. 19 is KitKat, so I'll write it as `Build.VERSION_CODES.KITKAT` and keep the strict greater-than. That leaves exactly the same devices, API 20 and above, getting `R.color.colorTheme`. Nothing else changes. No test should need updating. A quick check that the dialog still spins and still colours its text is enough.